The assign-milestone helper fails in three situations that should not be fatal. When the selected facility has no FDM facility alt id, building the list of available milestones throws instead of just skipping the facility and state lookups. When the search for an internal correctional-facility parent organization finds nothing, getParentOrganization throws instead of treating it as "no parent". The PDF export never closes the output stream it writes to, so the generated file may not be fully written and the stream is left open. All three should behave gracefully.

Right now the facility branch looks up the FDM facility alt id with findByAltIdTypeDesc and immediately calls getAltIdValue on the result. The existing comment admits this: if the alt id is absent, fdmFacility is null and the next call throws. The code right after it already copes with a null FacilityInfo by guarding on facInfo != null. So the smallest fix is to make facInfo null when fdmFacility is null and let that existing guard skip the state and facility additions. I don't want to restructure the block, because the agency id is added before it and should stay. I'll update the comment to say the alt id may be missing.

In getParentOrganization, the check orgList.size() < 2 also lets an empty list through, and get(0) on an empty list fails. That's what the doc comment means by "0 < 2". The method already has a null branch after orgInfo != null, so I'll take null when the size is 0 and let that branch handle it. I'm not changing the size check itself, so two or more results still go down the throwing path. I'll change the doc comment to say an empty search returns null. What the else branch returns still needs checking, but it's the same path a null entry already takes.

For the PDF, the stream from thePDFFile.getContent().getOutputStream() is passed straight into the exporter and never closed. I'll keep it in a local variable, pass the local to the exporter, and close it in a finally block around exportReport. That way it closes whether or not the export succeeds, and an export failure still reaches the surrounding catch. If close itself throws, that exception will also go to the same catch, which is acceptable.

Tests should cover three cases. A facility without an FDM alt id should produce a milestone list that contains the agency id and raises no exception. An empty organization search should make getParentOrganization return whatever the null branch gives, not throw. After export, the content stream should be closed, including when exportReport throws.